The road-section count check for cross 0VTHP095PM0 in CityBrainApiTest is out of date. It expects exactly four sections ending at that cross, one per approach. The imported data also contains a section coming in from the neighbouring cross 0VTH20964V0. The assertion should match the real data and say why the number differs from the approach count.

The test counts rows in tso_b_road_section where end_cross_id is '0VTHP095PM0' and expects 4. That number was probably taken from the cross's four approaches. The sections ending at this cross include one more: the section that starts at the adjacent cross 0VTH20964V0 and runs into 0VTHP095PM0. Both crosses appear in the same test, since lanes like '0VTH20964V02I1' are checked nearby. So the correct total is 5, and the old expectation no longer describes the imported road network.

I'll change the expected value to 5 and add a short comment. The comment should say the count is the four approaches plus the section arriving from 0VTH20964V0, so nobody later "fixes" it back to 4. I won't loosen the check into a range or a lower bound. An exact count still catches duplicates or missing sections. The neighbouring lane-count and road-name assertions stay as they are. No production code needs to change, assuming the data really does contain that linking section. It is worth a quick look at the imported fixture to confirm.